The pressure record job tests wait for saves and deletes that run on a background job. The wait loop rolls its own sleep-and-idle step. It should advance the app's background work and main looper the same way the other job tests do, so these waits hold up now that more work moves off the main thread.

Today waitForRows in PressureRecordJobsTest reads repository.getBloodPressures(). Until the row count matches, for up to 100 rounds, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That only drains the main looper. It gives the background job wall-clock time but does not step whatever executor the app uses. The sibling job tests already call a shared settle() from com.blood.sugar.diabetes.tracker.Settle. Those tests are adding the same bounded-loop-around-settle pattern for lists, reminders and charts that now load on background jobs.

I will swap the sleep-and-idle pair for settle(), keep the 100-iteration bound and the count check, and add a short comment that the save and the delete run on a background job. This keeps one waiting helper instead of two subtly different ones. The loop's edge case stays the same: if the count never matches, the rows go back as they are and the caller's assertion fails. Callers still need to assert the expected row count after each save and delete.